Several day-grouped record lists each repeat the same adapter plumbing. The family-care records list, the operation log list and the alarm record list each hold their own copy of the group list. Each also has its own setNewData, group and child counts, header flag and layout, and header binding. Every copy is nearly identical and differs only in the child type. That makes every fix or change to the shared behaviour a three-place edit that can drift. I want these lists to share one grouped-list base while keeping what they show today. That includes the care records' per-day footer and the face-image button.

Today CareRecordAdapterRecord extends GroupedRecyclerViewAdapter directly and keeps a private ArrayList of RecordGroupNewEntity. It implements setNewData (swapping null for an empty list, then notifyDataChanged), getGroupCount, getChildrenCount with a null check on the children, hasHeader returning true, getHeaderLayout returning adapter_header, and onBindHeaderViewHolder setting tv_header from the group's header. ZGLogAdapter and AlarmRecordAdapter carry the same code for OptionLogDto and AppAlarmRecordDto. They differ only in that they have no footer: hasFooter is false, getFooterLayout is 0, and the footer bind is empty.

The cause is that the element type is the only variable. So I am pulling this into an abstract generic base in the function adapter package. It is parameterised on the child type and holds a protected list typed with a wildcard over the group entity, so RecordGroupNewEntity, LogGroupEntity and GroupAlarm lists can all be passed as they are. That presumes each of them already extends the common group entity with the right child type, and I still need to confirm this. The base defaults to no footer, and it adds a child(group, child) helper so subclasses stop indexing through getChildren themselves.

This adapter is the odd one out because it has footers. It therefore overrides hasFooter to return true and keeps its own onBindFooterViewHolder, which reads getFooter from mGroups. Because the inherited field is typed with a wildcard over the generic group entity, getFooter only resolves if the shared group entity declares it. Otherwise I would need a cast to RecordGroupNewEntity, so that has to be checked. This adapter's own footer layout override, the one left in place here, must stay, since the base returns 0. The constructor keeps its RecordGroupNewEntity signature, so callers stay unchanged. setNewData now accepts any matching group list, and existing calls should still compile. I am not making the base class own footers generally, because only one of the three lists uses them, and a no-footer default keeps the other two minimal.

The behaviour to pin down in a test is this. Group and child counts match the data, including null children giving 0. Headers render the group header text into tv_header. For this adapter, every group shows a footer with its footer text. Child rows still show the HH:mm:ss time and the "owner 通过 device" text, and the tv_search click still opens the record's image. setNewData(null) should yield zero groups rather than crashing.